MeFragment no longer compiles against the updated shared libraries and the AndroidX migration. It still imports the old support-library GridLayoutManager and the old banner, density and view helpers. Its adapter also overrides a layout hook that the base adapter no longer declares. Please bring the fragment in line with the renamed utilities and adapter API, as the other screens in the module are being updated. Behaviour must stay the same, including the 20dp rounded corners on the medal entry.

MeFragment currently imports GridLayoutManager from the android.support.v7 package and BannerHelper from com.welnonia.android.util. It also uses DensityUtils and ViewUtils from that package. The medal entry is rounded with ViewUtils.setCornerRadius(binding.myMedal, DensityUtils.dp(20.0F)). The inner ModuleAdapter extends BaseAdapter2 and overrides getLayoutRes(int) to return R.layout.item_me_module. The shared code has been reorganised. BannerHelper now lives under com.welnonia.common.util, and the helpers are now DensityUtil (with dpToPx) and ViewUtil. The project is moving to AndroidX, and BaseAdapter2's layout hook is now getItemLayout, as the other adapters updated alongside this one show. So this file breaks at the imports and at the @Override.

The fix is a mechanical rename to match the other migrated screens. I switch to androidx.recyclerview.widget.GridLayoutManager, import BannerHelper from its new package, rename the adapter override to getItemLayout, and use ViewUtil.setRoundCorner with DensityUtil.dpToPx(20.0F). The 20dp value has to stay exactly the same. I don't add any shims or aliases for the old names, because the other callers are all being moved directly.

One thing still needs a look. ViewUtil.setRoundCorner should behave like the old setCornerRadius, so I'll confirm it clips the view the same way. If ModuleAdapter also overrides bindItem with BaseViewHolder, it may need ViewHolder, as in another adapter. There isn't much to unit-test here. A successful compile and a visual check that the medal corners and the module grid still render are the real verification.